The abstract data-binding base classes, such as the swipe-refresh list binding, extend a local `app.binding.ViewDataBinding` instead of the real `androidx.databinding` one. They call helpers with unclear one-letter names and read a mapper field only to force setup. This makes the bindings hard to read and ties them to a private copy of the library. The bases should build against the standard AndroidX Data Binding API with its documented constructor and bind/inflate entry points, so the code is maintainable. Layout ids and behaviour must stay the same.

Today `SwipeListBinding2` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `app.binding`. Its constructor calls `super(0, root, bindingComponent)`, with the observed-field count first. `bind` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local and then calls `G(2131558626, view, null)`. `inflate` does the same read before calling `L(inflater, 2131558626, root, attachToParent, null)`. The single-letter names are unclear, and the mapper read exists only for its side effect.

I'll point the imports at `androidx.databinding` and use that library's signatures. The constructor takes the component, root and field count in that order, so the call becomes `super(bindingComponent, root, 0)`. The zero count must stay zero, and the reversed order is where a careless swap would slip through. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, with the component now first and the layout id last. `inflate` becomes `ViewDataBinding.inflateInternal(...)`, which keeps the old argument order. The unused mapper local goes away, because the library probably initialises its own mapper when these statics run. Keeping a dead read would only pull the generated mapper type back into this class.

The same rewrite applies to every other binding base: image, profile row, bottom nav, avatar row and the rest. The profile row is the one that keeps a field count of one. The generated subclasses and whatever still uses the `app.binding` package need a look. Tests should check three things. `bind` on a view inflated from this layout returns a `SwipeListBinding2`. A view from another layout fails the cast. `inflate` works with `attachToParent` both true and false when given a non-null parent.